The recitation player screen misbehaves in several ways. Tapping a row can play a different surah than the title shows, and Play after a list pick or a finished track can load the wrong one. Shuffle never picks the last track. Closing a banner ad restarts audio the user paused on purpose. Status bar icons stay dark on a dark system theme. Audio focus is never given back, and the progress loop keeps running after the screen closes. Players also leak. Playback should follow the chosen track, respect user pauses and clean up when the screen closes.

The playlist is built from R.raw's getFields, and that order is not specified, yet list rows index straight into myArrayList and the title arrays assume a fixed order. Sorting the names fixes this. The raw files appear to be named so that sorted order matches the surah order, and MainActivity sorts its own list as well, so both screens pair rows the same way. The task is to make the shown title and the track that plays agree.

Play has the same mismatch. When the player is neither playing nor paused, it rebuilds from position, which only Next and Previous set, while newPosition holds the track actually loaded. So after a list click, or when a track ends, Play can jump to a stale track. I switch that branch, its title lookup and its error log to newPosition, and update the field comment to match. The old player is stopped and reset there but never released, and shuffle Play has the same gap, so I release it in both places. In the list-click handler the player is torn down only when it is playing, so a paused player is simply dropped. Tearing it down whenever it is non-null covers the paused and finished cases.

Shuffle draws with rand.nextInt(fields.length - 1), which leaves out the last track and throws with a single track. Using fields.length as the bound fixes both. In Next, the draw is then shifted by one modulo myArrayList.size(), so every index can still come up. This holds as long as the array sizes match, which they do whenever getFields succeeds. With no tracks, nextInt(0) still throws into the existing catch. The Next path that starts playback also swallows its exception, so I log it like the others.

onAdClosed starts any player that is not playing. That includes one the user paused, and it also throws on a null player. A pausedByAd flag, set only in the ad-click pause and cleared after close, limits the resume to pauses the ad caused. Because the flag is checked first, a null player is no longer touched when the ad paused nothing. I considered reusing paused instead, but it cannot tell a user pause from an ad pause.

For the status bar, AppCompatDelegate.getDefaultNightMode only matches MODE_NIGHT_YES when the app forces night mode. Under follow-system it gives dark icons on a dark theme. Reading uiMode masked with UI_MODE_NIGHT_MASK from the current configuration reflects the mode actually in effect. In onDestroy, mHandler keeps reposting every 500 ms, and the focus request is a local that can never be abandoned. I make focusRequest a field, clear mHandler's callbacks and abandon focus when the request is non-null. It is only built on API 26 and up, so the call is guarded in practice, though lint may still want an explicit version check. The audio usage changes from USAGE_GAME to USAGE_MEDIA, since this is recitation playback. ShowMoreActivity and AthanActivity get the same night-mode, focus and usage treatment.

Tests should pin down several things. The sorted list should give the first raw name at row 0. Play after a list click, and after a track completes, should replay newPosition's title and resource. Across many shuffle draws the last index should appear, and a single track should not throw. After a user pause, an ad close should leave the player paused, while an ad-click pause should resume. Finally, after onDestroy, focus should be abandoned and mHandler should have no pending callbacks.